Several names in the main activity are misleading and slow down anyone reading it. The Sinhala language layout field is called `getmLiLanguageSi`, so it reads like a getter. The list of links that should open in the external browser is called `arraylist`, and the method that fills it is `adddata`. The variable holding the first page to load is `lang`, though it holds a URL. Two view lookups spell out the full package on `R` while the rest don't. I want clear, consistent names, with no change in behaviour for users.

The activity keeps a list of link URLs. When the WebView meets a link whose string matches an entry exactly, it sends the user to an external browser with an ACTION_VIEW intent. Any other link stays in the WebView. The list lives in a field named `arraylist` and is filled by `adddata()`, and neither name says what the data is for. Calling them `externalUrls` and `addExternalUrls()` lets the check in the URL-loading callback read as what it does: if the URL is in the external list, open it outside.

The three language layouts are `mLiLanguageEn`, `mLiLanguageTr` and `getmLiLanguageSi`. The last one breaks the pattern and looks like an accessor method, even though it is a plain field assigned from `R.id.layout_feedback_si` and given a click listener. I rename it to `mLiLanguageSi` so the three line up. The field has no access modifier, so other code in the same package can reach it directly. The Robolectric test for the language switches builds a table of rows from `activity.getmLiLanguageSi` and the other two layouts, so that reference has to change at the same time or the test stops compiling. Other code in the project may also touch the old name; a project-wide search will settle that before I rename.

In `onCreate`, the local `lang` is set in each locale branch to a page URL and then passed to `mWebView.loadUrl`. It is not a language code, and `Utility.setLocale` is what handles the language. Naming it `startUrl` removes the confusion. The branch conditions stay as they are: exact matches on "en", "zh_CN" and "zh_TW", with everything else landing in the English branch. I am not changing which URL each branch picks.

The `mWebView` and `mPBar` lookups use `com.calnodex.honkong.R.id`, while the feedback text views below them use plain `R.id`. Since the plain form already compiles in the same method, `R` is already available here, and it is probably the same generated class. I still need to confirm that before dropping the prefix. If the two differed, the webview and progressbar ids would point at the wrong resources, and that would only show up at runtime.

This is a rename only, and I want behaviour to stay exactly the same. The URL entries keep the same strings, the same order and the same three repeated `haffa` entries. The doc comment already says matching is exact string equality and that repeated entries do not change the result. `contains` on the renamed list gives the same answers. I am not widening the matching, removing duplicates or fixing locale handling here. Those would change behaviour and deserve their own review.

For tests, the existing Robolectric test should pass once its reference points at `mLiLanguageSi`. It checks that clicking each layout writes the matching preference key (`PREF_KEY_LANGUAGE_SI` for the Sinhala one) and applies "si". It would also help to cover the external-link path. A test could assert that a URL from the list, such as one of the `hainanairlines` entries, makes the callback return true and fire an ACTION_VIEW intent, and that the start URL is not intercepted. That way a later rename or refactor of the list cannot quietly break the routing.